The code that animates the transition panels uses misleading and inconsistent local names for the same scene items. Item 601 is called a shield rect in one method and a bare "item" in another. Item 602 is a "viewport" in one place and a "title" in another. Item 1348 and the sliding sprite are both named as if they were ads. Readers tracing a scene item across the info-screen and collapse animations get misled. I want every local that refers to one of these items to carry one accurate name, used the same way in each method. Behaviour must not change.

Two methods here queue slide and collapse effects over the same scene items. The first takes item 601 and narrows it by 3. It shrinks to a 10-wide strip at x 81, then collapses to zero height at its bottom. Item 602 then follows just to the right of that strip, and item 603 or 1348 is pulled to zero width. A new sprite-67 item slides in from x -94 and later drops to y 209. The second method does a lighter version: 601, then 602, then either 1348 or 603 depending on whether `bar.state` is 1073741827, all starting at 0. The logic is fine. The names are what mislead.

In the first method, item 601 is called `shieldRect` and item 602 is `viewportRect`. In the second method, 601 is `item` and 602 is `title`, and the chosen content item is `axis`. Elsewhere in the class, 602 is also looked up as `menuBonus`. So one scene item ends up with three unrelated names. The sprite-67 item is `adPanel` and item 1348 is `adLabel`. I see nothing suggesting either is an advertisement. The sprite sits in the block that places the character sprites using `mascotId`, so it is probably the mascot. For 1348 I still want to check what it displays before settling on a name.

I'll rename these locals so each item has one name everywhere. 601 becomes the panel, 602 becomes the shield, and the sprite-67 item becomes the mascot. The 603-or-1348 choice becomes the content, and 1348 on its own gets a name matching what it shows. I'm renaming only the variables and leaving the item ids as numeric literals. Pulling them out into named constants is a bigger step that would touch every `findItem` call site in the class. The existing comments already describe the items by number, so they stay accurate without edits. Related names in the class are worth fixing in the same pass. `menuBonus` should become the shield. `findFreeSlot` actually picks a random marked slot and is used for the next player at state 14. `dispatchEvent` only ever opens a hint dialog. Both deserve names that say so, along with the doc comments that mention them.

The main edge case is a name collision. In the first method the new mascot name must not clash with the `int mascotId` declared just below it. Different identifiers are fine, but I'll check no other `mascot` local exists in that scope. The new panel name also has to replace every later use of the old one: `halfRect` reads `panel.top - 29` and `character1.moveTo` reads `panel.top - area.height`. If the rename misses one of these, the code either fails to compile or, worse, picks up a different variable. In the second method, `area` stays as the `Rect` view and `panel` becomes the `MenuItem` cast of the same object. Both still point to one item, so the `area.width -= 3` shrink is still what `new Rect(panel)` copies.

Nothing else needs to change in behaviour. Every `queueEffect` call keeps its arguments and timing, and `queuedTrack = 16` stays. Any callers of the renamed static methods need updating. I'll search the whole project for `findFreeSlot` and `dispatchEvent` rather than trusting my memory.

A test should pin down that the queued effect list is identical before and after. That means the same targets, the same destination rectangles (x 81 width 10, the x 88 zero-width collapse, the 209 drop), and the same start times and durations in both methods. It should also cover both branches of the 1073741827 state check.